The ad wrapper classes use field names that hide what they hold. In the splash wrapper, the splash ad interface is stored in a field called `dToday`, a name that says nothing about its purpose. In the interstitial wrapper, a second listener field (`adListener2`) duplicates the base class's `adListener`. The wrappers should use clear, consistent names so they are easier to read and maintain, with no change in behaviour.

Right now `PSplash` keeps its `SplashAdInterface` in `dToday`. The constructor initializes that field and registers itself through `setAdInternaInterface(this)`. It then hands the field to `super.setParams` together with the splash listener. The GDT path (`GSplashAd`) and the TT path (`TSplash`) also receive it. The name is unclear and does not match the sibling wrapper, which calls its field `interstitialAd`. I'm renaming the field to `splashAd`, which makes it line up with that convention. This is a pure rename with six use sites: the assignment, the initialize call, `setAdInternaInterface`, `setParams`, and the two ad constructors. It has to be a private field rename and not a wider restructure, because the field is private and nothing outside the class should depend on it. I'll still grep for `dToday` across the project to make sure no reflection or stray reference uses it.

The same cleanup applies in `PInterstitial`. There, `adListener2` is always assigned alongside `this.adListener` in `setAdListener`, so the redundant field can go. The GDT and TT code paths can read the inherited `adListener` directly. Its null-at-construction situation is the same, and the early return when `interstitialAd` is null still leaves it unchanged. A test should confirm that the splash ad object reaches `setParams` and both platform constructors. It should also confirm that interstitial listeners set before load still reach `GInterstitialAd` and `TInterstitial`.